The home screen's rows cannot report their load state. The callbacks that track whether each row has loaded expect the channel view model to hold one Boolean load flag per row, but it holds a list of payment channels. Empty rows should be tracked and removed correctly.

Today `ChannelViewModel.channelsList` is an unsynchronized `ArrayList<PaymentChannel>`. Its own comment says it is shared by everyone holding the view model. Meanwhile `ChannelActionCallback` reads `homeFragment.viewModel.rowLoadStates[index]`, sets it as a `MutableLiveData<Boolean>`, and adds every entry as a source to a mediator. `ResultHandler` and `ActionHandler` probably read the same flags under other names. The element type and the names both disagree with what the callers expect.

I am retyping the one list to `MutableLiveData<Boolean>` and exposing `rowLoadStates`, `loadingStates` and `observers` as views of that same list. Separate lists would let indices drift apart, because `ResultHandler` adds one flag per row and every reader must see that same instance at that index. I make `observers` a `@JvmField`, probably for a caller that reads it as a plain field. The list should still be touched from one thread only. Any index a callback uses must already have been added.

Search needs the same treatment. `SearchViewModel` gets `rowStates` and `SearchFragment` gets `viewModel`. The callback then uses `rowsAdapter` and generic `Boolean` types. I still need to check any code that stored `PaymentChannel`s in `channelsList`.

A test should set a flag through one name and read the same object through the others. It should also check that the mediator fires as each row reports its state.